The presenter factories declare their disposable dependency with an unclear type, `i.e.a0.a`, instead of RxJava's `CompositeDisposable`. This affects `SendNoticePresenterFactory` and several sibling factories. The type is hard to read, and it does not clearly match the `CompositeDisposable` that the presenters and the dependency graph are meant to share. All of these factories should state `io.reactivex.disposables.CompositeDisposable` as the disposable type. Their public constructor, `create` and `newInstance` signatures should line up with what callers and the presenters actually pass. Behaviour should not change.

Right now `SendNoticePresenterFactory` holds a `Provider<i.e.a0.a>` for its disposable. It takes the same type in its constructor and in `create`, and takes an `i.e.a0.a` in `newInstance`, which forwards it to the `SendNoticePresenter` constructor. `get()` just pulls the three providers and calls `newInstance`. The class name `i.e.a0.a` is unclear. Anyone binding the graph or calling `newInstance` by hand has to guess that it means the RxJava composite disposable.

The fix is to spell the type as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I write it fully qualified in this file, as `BasePresenterFactory` does, rather than adding an import. That keeps the edit to the signatures alone, and the two factories read the same way. The sibling factories (`QuestionPresenterFactory`, `InstructionsPresenterFactory`, `BatchDetailsPresenterFactory`) use short imports instead, and also move from `g.a.b_2` to `dagger.internal.Factory`. Both styles resolve to the same type, so either one works. The constructor parameter order (data manager, schedulers, disposable) stays as it is.

This only compiles if `SendNoticePresenter`'s constructor takes a `CompositeDisposable`, so I still need to check that class. I also need to check every module or component that calls `create` or `newInstance`, in case any still passes the old type. A test should build the factory from stub providers and check two things. First, `get()` returns a fresh presenter that received the exact `CompositeDisposable` instance the provider supplied. Second, `newInstance` does the same without going through any provider.